The merge test for MergeVideoActivity starts from the larger clip, so it would still pass if the merged video simply took its size from the first clip. The test should fail unless the output size comes from the largest clip.

Today addClipThenMerge opens the activity with a 640×360, 2-second clip and then adds a 320×240, 1-second one. The first clip is also the largest, so "size of the first clip" and "size of the largest clip" give the same answer. Any check on the output dimensions cannot tell the two apart. That is a gap in coverage, and the merge code may not have a bug. I still need to look at how MergeVideoActivity picks the output size.

The smallest fix is to swap the two TestMedia.clip calls. The activity then starts from the 320×240 clip and gets the 640×360 one second, which leaves only the largest-clip rule able to produce the bigger size. I keep the file names a.mp4 and b.mp4 in their order so the rest of the test stays valid, and I add a short comment explaining why the order matters. The later assertions on the merged result probably expect 640×360, and I should check that they still match after the swap.